When saving a document to a sync target from the edit save-as screen, the temporary file path is built from an outdated path constant on AppPaths.Folders. That reference should match the temp-directory field the rest of the app now uses, so this screen builds again and stages files in the same temp folder.

When a sync service type is set (not -1), SaveAsEditFragment replaces key_new_file with a path in the temp directory. It builds that path from new PLFile(AppPaths.Folders.TEMP_DIRECTORY).getAbsoluteFile() plus the name and format text. The real destination travels separately in key_sync_file_path, key_sync_target_id and key_sync_storage_id. The AppPaths members are being reworked across the project. SlideShowActivity and BaseEditorFragment now refer to AppPaths.Folders.tempDirectory, so the old uppercase constant name probably no longer exists. I point this call at tempDirectory and leave the rest of the expression unchanged.

Other callers are moving to the same names, so any other use of TEMP_DIRECTORY, TEMP_PATH or similar probably still needs a look. A test should pin down that a sync save-as puts key_new_file under the temp directory, with the name and extension appended. It should also check that the sync extras still carry the real destination.